Device cards on the home page cannot tell a data point's reading from its controls. The parsed client bean keeps every data point in one list and drops the schema's access mode and icon-font name. So the card cannot show read-only values, such as a temperature, as readings with their icons. It cannot tell whether anything besides the main switch can be operated. It cannot report whether the switch is on, off, or absent. The card needs all three to draw device state correctly.

Today `ClientParseBean` walks the product schemas and builds a `DpBean` for each. It copies only the code onto the bean and puts every bean into `mDpParseBeans`. `DpBean` records no mode and no icon name, and `getIconFontContent` returns "". The card's callers get the full list and have nothing to separate readings from operable points. The schema data needed for that, `getMode()` and `getIconname()`, is available at parse time but is not kept.

I will store `mode` and `iconFont` on each `DpBean` as it is built, turning a null icon name into "". I will then derive the views on demand instead of keeping parallel lists that `update` would have to maintain. `getDpDisplayBeanList` returns beans whose mode is exactly "ro". `getDpParseBeanList` returns the rest, leaving out `mSwitchDp`. `hasDpOperate` is true when that second list is non-empty. `getSwitchStatus` returns -1 when there is no switch point, otherwise 1 or 0 depending on whether the current value is `Boolean.TRUE`. I will make `DpBean` itself implement the new `IDpDisplayBean`, so no wrapper objects are needed. `getDisplayStatus` simply delegates to `getStatus`, which probably already carries the unit. The casts to `DpBean` rely on `mDpParseBeans` holding only `DpBean` subclasses; that is probably true, but it needs a check.

`IDpParseBean` also gains `getDisplayStatus` and `getIconFont`, so any other implementors must be checked. The sensor view and `HomeItemUIBean` move to a sensor bean built from these readings.

Tests should pin down the following:
- an "ro" point lands only in the display list;
- the switch is excluded from the operable list;
- a product with only a switch and read-only points reports no operable point;
- a missing switch gives -1;
- a null icon name yields "".